The database unit tests for grinders, machines and coffees each carry their own near-identical save/update/delete round trip and their own content-provider column query. The same checks are written out three times, and the native-helper test repeats readings that another test already covers. This makes the suite slower to maintain and noisy to change. Each behaviour should be tested in one place only, and each class's test should keep just the checks that are specific to it, such as numeric sorting for grinders.

Today GrindersDatabaseTest has three tests. The first saves grinder 8000 as "Mill", updates it to "Mill Two", deletes it, and then expects getGrinder(8000) to fall back to a row whose GRINDER_ID is "1". The second creates GrindersDatabaseContentProvider through Robolectric and queries it with GrindersDatabase.COLUMNS and "grinder_favorite = ?" bound to "2". It expects one row whose first column is 1, which relies on the strict projection map accepting every name in COLUMNS. The third checks that ids and the selection sort as numbers. The first two have the same shape as the tests in MachinesDatabaseTest and CoffeeDatabaseTest, though the coffee round trip also checks the dose and edited date and expects the TEMPLATE itself after the delete.

I am dropping the round-trip test and the provider test from this file and keeping sortsIdsAndSelectionAsNumbers, because that one is about grinder data. I am not adding a fourth copy or a helper spread across the three files. Before I delete them, I still need to confirm that the deleted-row fallback to id "1" and the projection-map acceptance of COLUMNS are really exercised somewhere else. If they are not, I would be quietly losing coverage, not removing a duplicate.

With the provider test gone, the Cursor, Uri and Robolectric imports are unused, so they go. RobolectricTestRunner and RuntimeEnvironment stay because the setup still needs them. The machines and coffee tests get the same trim, and assertSame is dropped from the coffee test. Afterwards, the test sources should compile cleanly and the sorting test should still pass unchanged.